LauncherResolver still calls the old names for two helper APIs: the remote-config list of launcher packages and the app label lookup in PackageUtils. Those helpers have been renamed elsewhere, so this file must follow them for the build to compile. The resolved launcher map must not change.

LauncherResolver builds a map of launchable packages. It adds media button receivers and activity-view launchers first. It then walks the package list from RemoteConfig.get(context) and fills in any package that has no key yet, using the package name itself as the value. In another place it labels an activity's package with PackageUtils.getAppLabel. Both of these helpers now go by other names. The remote-config list is read as the property `packages` and no longer through launcherPackages(). The label comes from getPackageLabel. I am renaming the two call sites only, not putting back adapters for the old names.

The logic around them stays as it is. Remote entries still only fill gaps, because of the map.keys.contains check. getPackageActivityMap still relies on the package-as-value fallback. I still need to confirm that `packages` holds the same set of launcher packages that launcherPackages() returned, and that getPackageLabel returns something with the same toString() output. A test should check that a resolved component is not overwritten by a remote package, and that a remote-only package maps to its own name.